The payment screens call the shared base activity and the toast, dialog and loading helpers by inconsistent names. Some use show and getDefaultTitle, others use showMessage and getPageTitle. The online-pay-way list screen should use the same names as everyone else, so it keeps compiling after the helpers and the base activity settle on a single naming scheme.

OnlinePayWayListActivity currently shows its messages with ToastUtils.show. These are the result description when the broadcast result is null, "请先登录." when there is no login, and "尚未支持,敬请期待" for an unsupported method. It also overrides getDefaultTitle to return "在线支付列表". The neighbouring screens are moving to ToastUtils.showToast and a getPageName override. They drop show, showMessage and showError, and getDefaultTitle and getPageTitle along with them. Once the base class and helper are renamed, this activity's override no longer matches and its toast calls break.

I keep each call's arguments and the returned string exactly as they are and only change the names. The rename does not alter what appears on screen or when. The @Override on getPageName will catch any mismatch with the base class at compile time. There is no behaviour to test, so the check is that the project builds and each toast still shows the same text. I still need to check any remaining callers of the old names across the project.